The product white-list service reads and writes its record status as bare integer literals. It sets 1 when a record is created, 0 when it is deleted, and filters on 1 when it counts active entries for a company and product. These magic numbers hide what each state means and could drift from the status definitions used elsewhere. The status handling should state its meaning explicitly, with no change to the stored values or query results.

Right now ProductWhiteListServiceImpl hard-codes status values in three places. The add path sets the new entity's status to 1. deleteProductWhiteListRecord does a soft delete by setting status to 0. The lookup that counts white-list entries for a companyRecordId and productCode filters with eq on getStatus against 1. Nothing in the file says that 1 means active and 0 means switched off, so a reader has to infer it. Sibling services are making the same kind of cleanup, for example loan status, mortgage status, and product delete and publish flags. Keeping one literal style here would be inconsistent.

I'll replace the literals with StatusEnum.OPEN.getCode() and StatusEnum.NOT_OPEN.getCode(). I'm reusing that existing enum rather than adding a white-list-specific one. I still need to confirm that OPEN's code is 1, that NOT_OPEN's code is 0, and that getCode returns a type compatible with setStatus and the lambda eq comparison. Otherwise the stored values or the query would quietly change. The import has to be added too. Behaviour must stay identical, so a test should create a record and check its status is 1. It should then delete it, check the status becomes 0, and check that the count query only counts records still at status 1.